The VIPER contract interfaces expose the Moviper base members inconsistently. Some declare them as Kotlin properties (context, args, relatedContext, isContextAttached). Others declare them as non-override functions or with a Context? return type. These declarations do not line up cleanly with the Java getters in ViperView and ViperRxRouting<Activity>. They should consistently override the base members so the contracts compile and typecheck against the framework.

Today VoucherListContract.View declares `override val context: Context` and a plain `val args: Bundle`. Its Routing declares `val relatedContext: Context?` and `val isContextAttached: Boolean`. The Moviper interfaces are probably Java with getter methods, so these properties are at best new members, not overrides. relatedContext is also typed as Context? even though the routing is parameterised on Activity. I'll declare them as `override fun getContext()`, `override fun getArgs()`, `override fun getRelatedContext(): Activity?` and `override fun isContextAttached()`. That makes them real overrides with the narrower Activity type.

I'll keep the property style for the contract's own members, such as viewEvents, because only the inherited framework members need the function form. The same fix applies to the other contracts: Shop, Search, QR, Rewards, Loyalty, TierList, TierDetails and the details contracts. Every implementing fragment, activity and routing probably has to switch from property overrides to function overrides. Callers that read relatedContext or isContextAttached as properties still need a look. A compile of all implementations is the real check here.